The offline alert doesn't work end to end. The use case's load is supposed to give the main screen a cold flow. Collecting it should show the current connected state and the first disconnect. It should show every reconnect. A second disconnect inside the timeout since the last notification should be dropped. Today that flow can't be built from the timed-events filter as it stands, so users aren't reliably warned.

TimedEventsTransform has an operator invoke taking a FlowCollector, and that invoke collects the upstream flow through TimedEventsCollector. The class itself is not a suspend function type, though. So load can't hand an instance straight to FlowKt.flow, which wants a suspend (FlowCollector) -> Unit. Inside the collector the checks are written as `value == NetworkState.Disconnected` and `value == NetworkState.Connected`, and the timeout is read as a `timeoutMillis` property. Elsewhere the code probably reaches these singletons and values through `.INSTANCE` and getters, for example the new Java test asserts on `NetworkState.Connected.INSTANCE`. I'd rather make the transform implement the function type and override invoke than wrap it in a lambda at the call site. That way load keeps passing the object directly, now with the two-argument constructor and the SharedFlow from the handler. I'll match on the `.INSTANCE` singletons and read the timeout through `getTimeoutMillis()`.

The filtering rules stay the same. A stored time of 0 lets the first disconnect through. The time is saved before emitting. Connected always passes. A Robolectric test should drive the flow through the network callback: lost, available, lost again quickly, then available. It should assert that exactly Connected, Disconnected, Connected, Connected are shown.